CmpConsentSerializer declares its descriptor, its childSerializers and typeParametersSerializers, and its unknown-index error with short, opaque type names (mk.g_2, lk.b_2, lk.c_2). This makes the serializer hard to read and hard to check against the kotlinx.serialization contract. These should refer to the real library types they stand for, and decoding behaviour must stay exactly as it is.

Right now the serializer overrides descriptor typed as mk.g_2. Both childSerializers and typeParametersSerializers return Array<lk.b_2<*>>. In deserialize, any index outside 0..26 other than -1 throws lk.c_2(index). Given the overrides, these are probably SerialDescriptor, KSerializer and UnknownFieldException. The same names are already spelled out in related code: the json files alias kotlinx.serialization.descriptors.SerialDescriptor, and throwMissingFields now throws MissingFieldException. So I'll use the fully qualified kotlinx.serialization names here too. I won't add imports, because the file already imports short names such as g_2 and x_2, and a short SerialDescriptor name could clash or confuse a reader.

Only type annotations and the constructed exception change. The element order in childSerializers and the a_2.g wrapping of entries 0 and 13 stay the same. Unknown indices still abort decoding and are never skipped. lk.c_2 also appeared elsewhere with a (string, null) signature, so other lk/mk usages probably still need a look. A test should check that an out-of-range index raises UnknownFieldException carrying that index, and that round-trip encoding is unchanged.